After a vocabulary practice recording, the pinyin under a multi-syllable word is coloured by how well each part was pronounced, but the colours drift. The space between syllables is not accounted for, so each later syllable's colour starts one character early. The space picks up a colour and the last letter of the word loses its colour. A learner who got only the second syllable right sees the wrong letters highlighted. Each syllable's colour should cover exactly its own letters, and the space between syllables should stay uncoloured. A test should guard this.

The colouring in VoPracticeAdapter and WorkVoPracticeAdapter joins each detail's phone array through JsonArrayUtil.joinJSONArray. It then walks the result with a running character cursor. Nothing in that sequence stands for the space in "xiāng jiāo". The comment in WorkVoPracticeAdapter says spans line up only if the vowel strings, laid end to end, follow the pinyin's characters. With a space in the text, that condition fails. My fix is to put one empty phone entry between consecutive details and none after the last, so the cursor steps over the space. I prefer this to special-casing whitespace inside the cursor walk because it leaves the walk itself alone, and both adapters need the same treatment.

The practice test feeds every recording one loud second of a 440 Hz sine. That only reaches the all-good case ("非常棒！") and cannot expose misaligned spans. I am adding a volatile silentBytes field: samples before that byte offset are zero and the rest are the usual sine. With silentBytes at LOUD_BYTES / 2, the first half is silent, so the scorer should probably rate 香 poorly and 蕉 well. I then read the Spanned text of R.id.syllable on the first card. For every index, I assert that there is exactly one ForegroundColorSpan with the p_green colour if and only if the index is 6 or more. That covers all of "jiāo". It also requires the space at index 5 and all of "xiāng" to be something other than green.

The check is per character, and the failure message carries the index and the text, so an off-by-one shows up as a precise location. Afterwards I reset silentBytes to 0 before the next recordAWord. That way the existing "非常棒！" and record-URL assertions still run against a fully voiced recording. The test needs the imports for Spanned and ForegroundColorSpan.